Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should use the named version codes instead, so the intent is clear, with runtime behavior left unchanged.

In DutyLogAdapter, the group view picks the expand/collapse arrow drawable. It calls getDrawable with a theme argument when SDK_INT is at least 21 and uses the single-argument overload otherwise. The comment already explains that the themed overload exists only from API 21. The literal 21 still makes readers translate it to Lollipop. WifiActions has the same pattern: a 21 gate around NetworkRequest, then 21–22 versus 23-and-up for setProcessDefaultNetwork versus bindProcessToNetwork.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are the compile-time constants 21 and 23. The comparisons and branches stay exactly as they are. I'm not touching the logic itself, for example by moving to ContextCompat.getDrawable, because the point is readability with no change in behavior. Other files probably carry similar literal checks and still need a look. A test only needs to confirm that both branches are still chosen at the same API boundaries.